The notification scheduler reads stored notifications through a parser class whose name and purpose are unclear, so this code is hard to follow and to maintain. Stored notifications should be parsed with plain Gson, the same way the rest of the app reads them. Updates to the "storageNotifies" set must also save reliably when an entry is added or removed, so that scheduled notifications are not lost.

Today each string in the stored notification list is parsed with new c.c.c.p().a(string, Notify.getFlType()). From how it is called, it looks like a JSON parser taking a type, but the name says nothing. I am switching to new Gson().fromJson with the same Notify.getFlType() type and keeping the cast to Notify. That way computeDelay and the rescheduling loop get the same object as before. DefaultDataLoader and NotificationJobService parse Notify the same way, so they get the same switch, and the scheduler needs a Gson import. I am not wrapping Gson in a new helper, because the direct call is already clear and matches the other classes.

There are two places that write "storageNotifies": the removal branch after the loop breaks, and the add branch that mutates the set from getStringSetOrEmpty in place. Both should go through putStringSet2 instead of putStringSet. I still need to check what putStringSet2 does differently in the preferences helper. Probably it copies the set so that an edited set from the helper really gets saved. A test should check that a Notify written with toString parses back to the same time value, that an added notify is still there after a reload, and that a removed one is gone.